In LauncherController, the package-private method that pushes the current configuration (app list, block-screen settings and similar) to the bound service is named configureMySpinService2. The "2" suffix implies there is a first version, and readers go looking for it. The method should carry a plain, descriptive name, and the comments that mention it should match, so the code reads clearly and is easier to maintain.

Today configureMySpinService2 is called in two places. onServiceBound calls it right after storing mySpinService and before notifyConnectionState. applyChanges calls it with nothing else. Its body builds an app list, and per its comment, an invalid region is logged while an empty list is still sent. Two comments also name it: one in the block-screen setter says the configuration is only stored and sent with the next call, and one in onServiceBound explains that the service must be stored first because the call fails with a KeyboardException while it is null. I want a plain rename to configureMySpinService, with both call sites and both comments updated, so the name no longer points at a predecessor. Behaviour and call order stay exactly as they are.

The method is package-private, not private, so code elsewhere in the same package, probably tests, may call it by its old name. Those callers need a search before I rename. Since behaviour is unchanged, existing tests should pass once they use the new name. A test should still pin down that binding the service and calling applyChanges both send the configuration.